The avatar loading in BlogSelectAdapter goes through unclear names (b_2, g_2 and single-letter methods like g, n, E). Nobody reading it can tell what it does. It should use Glide's public, readable API and keep the same behaviour: the avatar URL, the default_user_icon placeholder, and the same target view.

Today the row binding calls b_2.g(getContext()).g(blogEntity.avatar).n(...).E(ivAvatar) and casts the result to g_2. From how it is used, this is probably Glide's chain: with(context), load(url), placeholder(drawable) and into(view), with g_2 as the request builder. I'll write it as Glide.with(getContext()).load(blogEntity.avatar).placeholder(ImageHelper.getDrawable(getContext(), R.mipmap.default_user_icon)).into(ivAvatar). The imports become com.bumptech.glide.Glide and RequestBuilder.

I'm keeping the raw RequestBuilder cast instead of adding generics. That keeps this a rename with no change in behaviour, and it matches the sibling adapters (AttentionAdapter and others) that get the same treatment. I'm not adding error or cache options here, because the current chain sets none. The rest of convert stays as it is. A check should confirm that an avatar row still shows default_user_icon while loading, then the loaded image in ivAvatar.